When searching for an elderly person on the disability recovery screen, a network failure produces no feedback at all. A result entry that has no address also breaks the list of matches. Users should be told when the network request fails, and matches should still be listed when an address is missing.

In `findOldman`, the `onError` callback only logs the exception with `Log.d`, so on a failed request the screen just sits there. The app already has `AppContext.showToast` and a string resource, `R.string.start_network_error`, that fit this case. Calling that from `onError` is the smallest fix, and it keeps the wording consistent with other network-failure messages. I'm not adding retry logic or a dialog.

In the success path, each name shown in the picker is built from `getString("name")` and `getString("address")`. `getString` throws a `JSONException` when the key is absent, so one record without an address probably aborts the whole parse, and the picker never appears. Switching only the address lookup to `optString` gives an empty string instead. The name stays strict, because an entry without a name isn't meaningful.

A test should cover two cases. A response with one item lacking `address` should still list all the names. A failing request should show the error toast.